The personal center screen does not keep up with login changes. When the user switches back to it, nothing is refreshed: the reload only happens as the screen is being hidden. After a logout the old user's data stays on screen. Tapping the avatar does nothing if the user logged in after the screen was created. Tapping the profile row while logged out does not lead to login. A "已签到" label can still be tapped as if sign-in were pending. The screen should refresh when shown, fall back to the logged-out state, and route logged-out taps to login.

In `onHiddenChanged` the reload is guarded by `isHidden()`, so it runs at the moment the fragment is being hidden and never when it comes back. Whatever changed while the user was elsewhere, such as a login, a logout or a new score, only shows up after the next hide/show cycle. The `hidden` parameter already tells me which direction the transition goes. Switching the guard to `!hidden` makes the refresh happen when the screen becomes visible, which is what the user actually sees.

When the user is null, the current code simply does nothing, so a logged-out screen keeps the previous user's name, avatar and counts. In that branch I call `init()`, which probably restores the logged-out layout. I still need to confirm that `init()` is safe to call again on an already-built view and resets everything that `initUserData` sets. With a user present, the branch still calls `clientGet` with the token and id, as it does now.

The avatar preview is wired in `setListener` only when `!isEmpty()` at creation time. The comment says `initUserData` later wires only the two rows, so a user who logs in afterwards gets a dead avatar. I could attach the avatar listener again in `initUserData`. Instead I attach it unconditionally and check `isEmpty()` inside `onClick`, returning early when there is no user. That matches how the shared `setListener(View)` already does its login check at click time, and it also means a stale listener can never read `getAvatarbig()` from a null user after logout.

The `R.id.layout` case is the one entry in the shared listener that skips the login check. The doc comment justifies this by saying the row is only attached once a user is present. That stops holding once the screen can go back to logged-out without being recreated: `user.getId()` would then be called on a null or stale user. I give it the same treatment as the other rows, sending a logged-out user to `LoginActivity`, and I drop the exemption sentence from the comment. `layout_infor` is probably the view with id `R.id.layout`; I should check that before relying on it.

The sign-in label gets a click listener when sign-in is still pending. When it flips to "已签到", either from the `initUserData` else-branch or after a successful `CLIENT_SIGN`, that listener stays attached. The user can then tap it and send another sign request. Clearing it with `setOnClickListener(null)` at both places keeps the label inert once signed. I prefer this to adding a `signflag` check inside the handler, because the text and the behavior then change together. The extra-point label quirk described in `CLIENT_SIGN` is outside this task.

Tests should cover these cases. Showing the fragment after a logout renders the logged-out state and sends no request. Showing it with a user triggers `clientGet`. Hiding it no longer triggers anything. Tapping the avatar while logged out does nothing, and after a later login it opens `ShowLargePicActivity` with position 0. Tapping the profile row while logged out opens `LoginActivity`. Tapping "已签到" after either path to that text sends no sign request.